The generated binding classes, such as RowEventDetailsBinding, route their component-taking inflate overloads through a call that shares the public `inflate` name on ViewDataBinding. That makes the delegation ambiguous and easy to misread as recursion. These overloads should keep their current behaviour but clearly delegate to the base class's internal inflation helper, the same way in every binding class.

Today each static `inflate(LayoutInflater, ViewGroup, boolean, Object)` and `inflate(LayoutInflater, Object)` in RowEventDetailsBinding casts the result of an unqualified `inflate(inflater, R.layout.row_event_details, ...)` call. Because the generated class declares static `inflate` overloads with the same name, a reader has to work out overload resolution to be sure the call goes to ViewDataBinding and not back into the subclass. Some sibling bindings qualify the call as `ViewDataBinding.inflate`, others do not, and the intent is muddy either way. I'll switch every such call to `inflateInternal`, which keeps the same arguments: layout id, root, attach flag and component. The detached overload still passes null and false. Probably `inflateInternal` needs a look on the base class to confirm it exists with that signature and returns a value the casts accept.

The same swap has to happen across all the generated bindings: RowDndBinding, FragmentLoginMainBinding, ScBannerBinding, FragmentServerSettingsBinding's `inflateWithComponent`/`inflateDetached`, and others, including ones I haven't opened yet. A test should inflate each binding through both deprecated overloads and check that the right layout comes back, that the returned type is correct, and that the root attaches only when requested.